The search activity that looks up feeders by code, name, grid or city has picked up small redundancies. A string is trimmed twice. A String is converted to a string again before comparison. A temporary variable is assigned only to be copied into another. Preference files are opened with a bare numeric mode. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. I want the activity tidied so that it reads clearly and states its intent, with search results, saved inputs and the spinner's field switching all working exactly as they do today.

The activity parses a JSON array into parallel arrays: feederCodes, feederNames, grids, cities, discoNames and discoCodes. Each value is trimmed as it is read, but the city value is trimmed twice. Trimming is idempotent, so the second call does nothing and only suggests a special case that isn't there. I will keep a single trim.

The loop that fills resultsAdapter builds a SearchResultItem into a local variable, copies it into the lastResultRow field, and then adds lastResultRow to the adapter. The local is never used again, so I will assign the new item straight to lastResultRow. The field still ends up holding the last row, and the adapter still receives the same objects in the same order. Anything elsewhere that reads lastResultRow sees no difference.

The class opens four SharedPreferences handles: "Ref_SearchBy" and "Ref_SearchBy2", each read once during setup and written once when a valid search is saved. All four pass a literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, and Activity inherits it from Context, so no import is needed. Using the constant makes the intent obvious and keeps the file names, keys ("Feeder_Code", "Feeder_Name"), the "0" not-yet-saved marker and the commit() calls unchanged. I am not switching commit() to apply() here. That would change write timing, and this tidy-up should not change behaviour. It can be considered separately.

In the spinner listener, selectedSearchBy is already assigned from getItemAtPosition(position).toString().trim(). Each branch then calls toString().trim() on it again before equals. Since selectedSearchBy is used as a String there, calling toString() on it again is redundant. I will drop that call but leave the trim() in each comparison. The trim is also redundant, but keeping it is harmless. The literals, including the odd internal spacing in "3. GRID NAME" and "4. CITY NAME", must stay exactly as they are. They have to match the spinner's entries, which probably come from a resource array. The visibility changes for cityLayout, gridLayout, feederNameLayout and feederCodeLayout are left untouched, including the INVISIBLE rather than GONE on feederCodeLayout in the feeder-name branch.

Edge cases are few because every edit preserves semantics. A null city would already throw before the first trim, so removing the second trim does not change that. If jsonArray is empty, lastResultRow is never assigned in either version. The preference mode constant equals 0, so existing stored files open the same way and saved feeder codes and names survive an update.

Nothing outside this file needs to change. A test, likely an instrumented or Robolectric one, should check four things. First, parsing a sample array yields adapter rows with ids starting at "1" and trimmed fields. Second, lastResultRow equals the final row. Third, a value saved under "Feeder_Code" in "Ref_SearchBy" pre-fills the feeder-code input on the next launch. Fourth, selecting each of the four spinner entries sets the same layout visibilities as before.